The country lookup in CountryChecker opens an HTTP connection on every call to fetchCountryCode and never closes it, whether the request succeeds or throws. Each lookup should release its connection once it finishes so repeated checks stop leaking sockets and resources.

Right now fetchCountryCode declares the HttpURLConnection as a local inside the try block. It builds a URL from lookupUrl, opens the connection, sets GET and a 15 s connect timeout, and reads the response. Nothing calls disconnect. If an exception is thrown, the catch block only prints the stack trace and logs in debug builds, and the connection is simply dropped. On success it is dropped too. So every call can leave a socket or pooled resource hanging around until garbage collection.

I'll move the declaration above the try and set it to null, then call disconnect in a finally block so it runs on every path. The null check matters for the case where new URL or openConnection throws before anything is assigned. I prefer this over calling disconnect at the end of the try, because that would miss the exception path. The return value and the catch behaviour stay the same. A test should check that disconnect gets called after a normal read and after an I/O failure, and that a malformed URL causes no null-pointer error.